The order progress screen for a shipped package shows the waybill and its tracking events. The carrier's customer-service phone line should also be covered: "客服热线：" must read together with "95338" on the same line, label first, so users can find the number to call.

The test showsThePackageProgressOfAShippedOrder opens OrderProgressActivity for a shipped order. It waits for the newest tracking event, then checks the "顺丰速运运单号  SF1234567890" line. It says nothing about the carrier's phone. I want the test to pin that down, and to check placement as well as presence. A plain shows(progress, "95338") would pass even if the number floated somewhere unrelated. So I locate both views with withText on the decor view and feed them to readsAcross. That helper already exists in this class; from the lines I can see, it probably checks that the second view sits after the first and that their vertical ranges overlap.

One thing still needs a look. withText has to find a separate view whose text is exactly "客服热线：" and another whose text is "95338". If the screen puts label and number into one TextView, or the colon differs, the lookup fails. That would need fixing in the layout or the test, not by loosening the check. I also update the test's doc comment so it mentions the carrier's labelled phone.